The view binding classes, LoanOfferBinding among them, look up their child views through a helper named d_2.m, imported from com.google.common.reflect. The name says nothing about what it does, and it sits in a package that has nothing to do with view lookup. Anyone reading or maintaining the bindings has to go and check it to trust the code. The bindings should find their views through the standard view-binding lookup that the androidx.viewbinding library provides. Then each bind method reads as a plain, well-known child-view search, and the project stops leaning on an unclear helper.

Today LoanOfferBinding.bind walks a chain of nested lookups. In order, it looks up btnPrimaryCta, clLoanOfferLayout, ivClose, ivOfferImage, tvDescription, tvSubtitle, tvTertiaryCta and tvTitle. Each one goes through d_2.m(id, rootView), and its result is cast to the expected widget type and null-checked before the next id is tried. The root is cast to ScrollView only after the first four lookups succeed. From how it is used, d_2.m is probably a find-child-by-id, but its name and its home in com.google.common.reflect hide that. The same helper appears across the other binding classes too, including PrimaryActionBinding, RoundOffDisableBinding2, ClaimGiftBinding, PaymentSectionsBinding and RedeemWinningsBinding.

The fix is to use ViewBindings.findChildViewById from androidx.viewbinding. It is the standard call for this job, and generated bindings normally use it. I could rename or wrap d_2 locally, but that would keep a custom helper alive for no reason. The androidx call already exists, other developers recognise it, and it sits in the same library as the ViewBinding interface these classes already import. One thing needs care: the argument order flips. d_2.m takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be swapped by hand, not just renamed. This file's import of d_2 also gets replaced by the ViewBindings import.

Behaviour should not change otherwise. The order of the lookups, the casts, the null checks and the position of the ScrollView root cast all stay exactly as they are. So does the id variable that is updated before each lookup, which the failure path probably uses to report which id was missing. I do still need to confirm that d_2.m returns null for a missing id rather than throwing, and that it searches the same scope as findChildViewById. If it behaved differently, the null-check chain would start acting differently. The sibling binding classes named above get the same swap. Any remaining users of d_2 elsewhere in the project still need a look before the helper can be dropped.

A test should inflate a layout that has every id and confirm that bind returns a binding whose fields are the expected child views. It should also remove one id at a time, for example tvTertiaryCta, and confirm that binding fails and names that missing id. Finally, a root that is not a ScrollView should still throw ClassCastException at the same point as before.